The movie screen's cover flow needs test coverage for navigating with a TV remote. When the first movie is selected and the user presses LEFT, the selection should wrap around to the last movie rather than landing on a padding cover or stopping. Without a test, this wrap-around behaviour can silently break.

The existing movie test opens the top screen, focuses the third item of the top row, and waits until the blurred background ImageView has a drawable. It does not touch the cover flow at all. The cover flow is a Gallery held as the first child of the layout_coverflow LinearLayout. Its adapter appears to pad the real movies with three dummy covers at the start, so the first real movie is at position 3. I infer from the expected value that there is probably matching padding at the end, which puts the last real movie at getCount() - 4.

I plan to extend that test rather than write a new one, because it already has the screen loaded and the background ready. The steps are to focus the Gallery, select position 3, and dispatch a DPAD_LEFT key-down, which is what a remote sends. Then I idle the main looper with ShadowLooper so any posted selection change has run. The assertion pins the selected position to getCount() - 4, meaning a wrap to the last real movie. For that I need imports for Gallery and ShadowLooper. If the app does not wrap on LEFT today, this test will expose that.